The voucher details fragment no longer builds. Many of its calls use short, unclear names that match nothing in the libraries or project classes it uses: the action bar up button, Picasso loading, the map marker and camera, the Anko dialog context, the profile holder, the dismiss-dialog listener, the unique file name helper, and the voucher adapter callback. The sibling event detail screens have the same problem. The fragment should compile against the real APIs again and behave as its comments describe. Without that, partners, vouchers and event creation from a partner page cannot be reached at all.

Right now the fragment calls things like `supportActionBar?.d(true)`, `Picasso...load(...).c()`, `MarkerOptions().c("Marker")`, `CameraUpdateFactory.a(12.0f)`, `googleMap?.b(location)` and `googleMap?.a(zoom)`, plus `g.a.a.i.a(requireActivity(), it)` where a dialog context is expected. None of these names exist on the support action bar, Picasso's RequestCreator, the Maps SDK or Anko, so the file fails to compile. The intent is still clear from the surrounding code and comments, and the guest event details screen uses the same pattern, so the fix there should mirror this one.

I map each call by what the code around it is doing. The toolbar setup wants the back arrow, so `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The header image load is a plain Picasso chain with no arguments, and `noFade()` fits for a shared-element header whose enter transition is held. It only runs when the image list has more than one entry, and it loads index 1. The marker string "Marker" is a title, so `title`. For the camera, `newLatLng` is already named, the float 12 is a zoom level (`zoomTo`), and the two map calls are a move followed by an animated zoom (`moveCamera`, then `animateCamera`). The three `MessageDialog` sites, for the menu, camera permission and upload error, all build an Anko context from the activity and the content root, which is `AnkoContext.create`. The new region selection activity already does it that way.

Some of the other fixes follow from how project classes are declared, not from library names. `ProfileHolder.currentProfile` is used as a Kotlin property, but the holder probably exposes a static getter and setter, so the read sites become `getCurrentProfile()` and the save site becomes `setCurrentProfile(UserApi.getSavedUser(it))`. That covers the analytics bundle, the image check that decides between requesting the event and showing the picture dialog, and the `updateUser` call after cropping. `DismissDialogListener` is passed where a `(Dialog) -> Unit` is expected. It is probably a singleton reached through `INSTANCE`, so I pass that with an explicit cast and keep the positive button's `performClick()` path the same. `AppUtils.uniqueName()` does not exist. The helper that gives a per-call name is `currentTimestamp()`, used both for the ".jpg" pick-crop target and for the camera crop target, which keeps its current form with no extension.

The adapter interface names its callback `onVoucherClick`, so the override has to be renamed or the class stays abstract. Its body still forwards to `listener?.onVoucherPlaceSelected(voucher, place)`.

I could instead add shim extension functions with the short names so the call sites stay as they are. That would hide the real APIs and keep the code hard to read, so I use the real names directly. The other detail screens need the same treatment. The guest event details fragment uses identical action bar, Picasso, marker and camera calls, and it needs `DateUtils2.formatDate` in place of the missing `formatDayMonth`. The event details fragment needs explicit view IDs on its `@BindView` fields and the `util.DateUtils2` import. Any other callers of `uniqueName` or the old adapter method still need a look.

To test, the main thing is that the module compiles. Beyond that, a map-ready test should check that a marker titled "Marker" is added at the parsed coordinates, with a move and then a zoom-to-12 animation. A fragment test should check that a one-image place loads no header image and a two-image place loads the second one. The create-event button should call `onCreateEventRequested` only when the saved profile has an image, and a voucher click should reach `onVoucherPlaceSelected` with the same voucher and place.